Tapping a locally stored picture or video to preview it fails on newer Android versions. The app passes a raw file uri to the external viewer, which the platform rejects or the viewer cannot read. Local media should open in the viewer just as remote ones do.

In PictureSelector's preview method, a path without "://" becomes Uri.fromFile, and ACTION_VIEW is started with that uri and the type. On Android 7 and later, passing a file:// uri to another app through an intent makes the platform throw, and even if it did not, the viewer has no right to read our cache files. The camera launcher also hands the camera a raw file uri for the same cache folder, so I switch both to a FileProvider content uri. I use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Paths that already contain "://" still go through Uri.parse as before.

The provider's paths probably need to cover every folder a previewed file can come from, not only the camera folder, and that still needs a look. The test should take a camera shot, tap it in the result list, and assert that the started intent's data has the content scheme and carries the read-grant flag.